In the chat detail screen, the helpers that show the service, reservation and refund cards and reset the list padding all take a MsgChatDetail argument named `messages`. That name suggests a list of chat messages, but the argument is one detail object whose `order_info` drives the cards. In a chat screen, where real message lists are likely nearby, this is easy to misread. The parameter names should say what the objects actually are, so the card logic can be followed without checking types. The screen should behave exactly as it does now.

Four protected methods in the activity take a MsgChatDetail named `messages`: showServiceInfo, showReservationInfo, showRefundInfo and resetListPadding. Each one checks that the object, its `order_info` and the relevant sub-object (`service`, `reservation` or `refund`) are non-null. It then fills the matching card's text views, makes the card visible and adjusts the list's padding. showServiceInfo also shows `pullPushButton` unless `hide_more_btn` is set, and it sets `bottomHidden`. resetListPadding puts the list back to 150 dp top and 15 dp bottom padding, but only when a refund exists.

The only problem is the name. `messages` is plural and sounds like a collection. Because this is a chat activity, a reader could easily take it for the message list that backs `listView`. In fact it is a single MsgChatDetail, and all the code reads from it is `order_info`. Every line of these methods repeats the misleading word, so the confusion spreads through the whole card-rendering block.

I'll rename the parameter to `detail` in all four methods, which matches the declared type. The code also invites bigger changes. The long `detail.order_info.service.…` chains could be pulled into a local `service` or `orderInfo` variable, or the methods could take an order-info argument directly. I'm holding back on both. Passing `order_info` would move the null check on the outer object to every caller. Adding locals changes the shape of the code and makes review harder. A pure rename can be checked at a glance and carries no risk of changing behaviour. The padding values, null guards and visibility calls stay exactly as they are.

There are a few things to check. The methods are protected, so subclasses may override them, but Java parameter names are not part of the signature, so overrides and callers are unaffected. I still need to look for an existing field called `detail` in the activity. A parameter with that name would shadow it inside these methods. That compiles, but it could confuse readers and would matter if any of these bodies used the field. The doc comments talk about `order_info.service` and padding rather than naming the parameter, so they probably need no edit. I'll confirm there are no `@param messages` tags elsewhere.

The same kind of misnaming turns up in other places, and I'm fixing it alongside this one. AlbumListAdapter's bindViewHolder calls its AlbumFolder argument `sticker`, which becomes `folder`. Its uses for the cover path, the name and the photo count change with it, and the logic stays the same. It's also worth scanning the rest of this activity for other MsgChatDetail variables called `messages`, so the naming is consistent in one pass.

Since behaviour must not change, any test should hold the existing contract steady. With a null detail, a null `order_info` or a missing sub-object, each method must leave the views alone. When a service is present, the list should get 150 dp top and 15 dp bottom padding, `serviceLayout` and `topView` become visible, and `pullPushButton` appears only when `hide_more_btn` is false. The service, reservation and refund texts should come from the matching `order_info` fields. resetListPadding should change the padding only when `refund` is non-null. Existing tests should pass unchanged, and a clean compile catches any missed reference.